The semantics helper that exposes a ConstraintLayout's design info to tooling depends on the concrete `Measurer` class and the `designInfoProvider` extension property. It should depend only on the general design-info provider abstraction, so that any provider can be published and the code keeps working with the current ConstraintLayout Compose API.

Right now `DesignInfoSemantics` takes a `Measurer` and assigns it through the `semantics.designInfoProvider` extension on `SemanticsPropertyReceiver`. The only thing it needs from the measurer is the role of a design-info source. Binding to `Measurer` couples this class to a concrete implementation, and it also relies on a convenience extension rather than the underlying semantics key. I plan to type the constructor parameter as the `DesignInfoProvider` interface and set the value with the indexed form, `semantics[DesignInfoDataKey] = measurer`. That should be equivalent, and it leans only on the key and the interface. An existing `Measurer` should still fit as an argument, probably, if it implements the interface, but I need to check that.

The same pattern appears in `DesignInfoSemantics2`, the `app.user.dress` `DesignInfoSemantics` and `PreviewDesignInfoSemantics`, so I will update all of them together. Callers that construct these classes also still need a look to confirm they compile. A test should invoke the helper on a semantics configuration and assert that the value stored under `DesignInfoDataKey` is the exact provider instance that was passed in.